Several problems in the publish screen around drafts and pictures. A large PNG picked from the gallery is never accepted: shrinking it to 300 KB by lowering quality cannot work for PNG, so the step never finishes, and saving can also fail when the picture folder does not exist yet. A draft's picture shows up again on the 段子 node, which has no pictures. Saving a draft without a picture keeps an older draft's picture. A draft that has been posted is offered again next time. Picking any image should work, and drafts should only hold what is still unsent.

The picture step rotates the bitmap, compresses it into baos at quality 100, then loops while the encoded size is over 300 KB, lowering options by 5 each pass. PNG ignores the quality value, so a big noisy PNG never gets under 300 KB. Once options drops below 0 the compress call rejects the quality. I am bounding the loop with options > 0 and accepting that such a PNG stays larger than 300 KB. I am not adding a PNG-to-JPEG fallback, because the saved file keeps its extension and picType. I also reset baos before the first compress, since the buffer may already hold bytes from earlier in the method, and those would inflate the size check and the written file. The output goes to a path under /WonderShare/postpic/ that may not exist yet, so I create the parent folders before opening the stream, as copyFile does for the other pictures. Separately, the gallery cursor is left open after reading the image path, so I close it there.

On drafts, checkDrafts runs before the 段子 check hides ivTakepic. Going by the intent, checkDrafts should skip the picture when the control is hidden, so the order is the bug: the picture from a 美图 draft gets loaded onto a node that cannot show it. That probably also lets an empty post through, because a picture counts as content. Hiding the control first and then calling checkDrafts is enough, without adding a second node check inside checkDrafts. I still need to confirm that checkDrafts really looks at the visibility.

When a draft is saved without a selected image, picUri and picType are left untouched, so the previous draft's picture comes back. Writing an empty picUri in the else branch fixes that, as long as the loading side treats an empty value as no picture, which I need to check. After a successful post the draft is never removed. Clearing the "drafts" preferences in the success path, right where pid is taken, means the posted content is not offered again.

Tests should cover these cases. Opening 段子 with a picture draft, clearing the text and posting should give "请填写发表内容". After posting the 美图 draft, reopening 美图 should show empty content and no GIF picture. A roughly 1000×1000 random-noise PNG picked through a fake media store should end up saved under /WonderShare/postpic/, still larger than 300 KB, with no hang or crash.